When a user on a TV device picks a different app language in Settings, the app restarts, but the TV screens (the ones built on the Leanback base activity) keep showing the old language. The phone screens pick up the new language, so the app ends up in a mix of languages. After a language change and restart, the TV screens (the home rows, video details, episode list) should show their labels in the chosen language, such as Chinese, just as the phone screens do.

The TV screens all extend LeanbackActivity. It is a plain FragmentActivity that only hosts a fragment in a frame, so its resources come from the system locale and never from the language saved in Settings. The language picker restarts the app through SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. That restart has no effect on TV text, because nothing wraps the context those activities use. LocaleHelper.onAttach appears to be what the phone side uses to wrap a context with the saved locale. The simplest fix is to override attachBaseContext in LeanbackActivity and pass the wrapped context up. Then every TV screen inherits it, and I don't have to patch each activity or fragment one by one.

The current Settings test toggles "Newest episode first", finishes settings, resumes home, and then opens "Harbour Lights" through to its "Episodes" list. I want it to go further: pick "Language", choose "中文", confirm with "OK", then follow the restart through SplashActivity. The splash starts the next activity on its own schedule, so the test has to idle the stub backend until an activity has been started. Only then can it take the MainActivity. The test should show that the home rows read "年份", "A 至 Z" and "更多". It should also show that the details screen's button reads "集數" and no longer reads "Episodes", with the episode list still working. Content titles like "Harbour Lights" and the "Romance" row are backend data, so they stay as they are.

The MainActivityTest restart check should also follow the restart intent through to MainActivity. There it should assert that the action bar title reads "現在觀看", so the phone path is pinned down the same way.